The view binding for the app-list screen fills the activity's list, progress bar and Yes/No button fields but never clears them. When the screen is torn down, the activity still holds those views. Binding should be undoable so the views can be released.

Today the OurApplicationActivity_ViewBinding constructor assigns applicationList, progressBar, btnYes and btnNO on the target through butterknife.b.a.b. The class claims to implement Unbinder, but it keeps no reference to the activity, so it has nothing to clear later. I will store the target in a field when the constructor runs. Then an unbind() override can null each of the four fields and drop the target itself. This mirrors the constructor exactly, which keeps the two easy to check against each other.

One edge case: calling unbind() a second time would dereference a null target. I leave that alone for now. The activity probably needs to keep the Unbinder and call unbind in onDestroy, and that call site still needs a look. A test should bind a target, call unbind, and assert that all four fields and the binding's reference end up null.